The shared response base class refers to Gson through short, unclear names (`com.google.gson.a.c`, `com.google.gson.f`, `a(...)`) rather than the library's public annotation and serializer. It should use Gson's standard API. The JSON keys and the JSON form of `toString()` must stay the same, so parsing server replies is unaffected.

Today `BaseResponse<T>` maps `errorNo`, `errorMessage` and `data` to the keys "errno", "errmsg" and "data" with an annotation named `c` taking an `a` argument. Its `toString()` builds an object of class `f` and calls `a(this)`. These names are unclear and probably do not resolve against the Gson artifact the project depends on, so the network models are hard to read and may not build. I am switching to `@SerializedName` and `new Gson().toJson(this)`. That is the documented API and behaves the same way. I am not adding a shared Gson instance, because `toString()` only needs a one-off serializer.

The key strings must stay exactly "errno", "errmsg" and "data", because the server reads and writes those names. `EmptyResponse` repeats the same error fields without extending `BaseResponse`, so it gets the same change. The other request and expression models that use the short annotation also move over. A test should deserialize a sample reply into a concrete subclass and check the three getters. It should also confirm that `toString()` emits JSON containing those keys.